In the comment sheet, deleting one's own comment does nothing, and asking for a comment's child replies loads nothing. The launched coroutines build the work objects but never run them. Both actions should actually delete the comment and load the replies, so the sheet reflects what the user did.

In CommentViewModel, the intent handler for child-comment loading launches a coroutine on viewModelScope that only constructs a LoadChildCommentsSuspendLambda. The DeleteComment branch does the same with DeleteCommentJob. Building these objects has no effect by itself. The lambda is a callable that takes the coroutine scope, and the job exposes run(). Neither is ever invoked, so nothing reaches the backend and the list never changes.

The fix is to call each object inside its launch block. I pass `this`, the launched scope, to the lambda and call run() on the delete job, keeping the rest of both branches as they are. Before relying on this, I still need to confirm that run() suspends or otherwise works from inside a coroutine. A test should sign in, open the sheet, delete the account's own comment and check that its row disappears. It should also check that a comment by another author shows no delete button.